The view binding classes, among them SheetSelectCountryBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m3, are unclear and tell a reader nothing. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly. Lookup behaviour and error reporting must not change.

SheetSelectCountryBinding implements m3.a_2. Its bind method finds the countries_list RecyclerView and then the header_text TextView, each through b_2.a(rootView, id). When either lookup returns null, it breaks out of the labelled missingId block, which then reports the id of the missing view. The imports, the call sites and the interface are the only places the m3 types appear here. I think the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and use ViewBindings.findChildViewById for each lookup. I would not add a local wrapper. The other binding classes get the same change, so they should all stay consistent.

The lookup order, the null checks and the casts stay exactly as they are. That means the list id is still the one reported when both views are missing, as the comment says. Before I drop the m3 types, I still need to check that b_2.a really matches findChildViewById and that no other code depends on a_2. A test should inflate the layout with each child missing in turn and confirm which id is reported.